Several fields in the message-details-with-location fragment have misleading names. The record-state listener is called `slideListener`, and the stored video path is called `pendingText`. Rename these and other confusingly named state so that readers of the recording and playback listeners can tell what each field holds. Behaviour must not change.

In the long-press handler, recording is enabled by setting `isRecordEnabled` to true. A `RecordStateListener` is created on the fragment if `ObjectUtils.isEmpty` reports none, and that instance is passed to `CameraAgent.getInstance().startRecord`. The touch handler later passes the same field to `stopRecord` on ACTION_UP. The field is named `slideListener`, but it has nothing to do with sliding, and that hides the rule that start and stop must share one instance. I'm renaming it to `recordListener`. I'm keeping the lazy-create-and-reuse logic exactly as it is, because stopRecord depends on getting the same instance.

Because the field is package-private and both listener classes reach into the fragment, every reference has to change together. That means the fragment declaration, this class, and `RecordTouchListener`. Other unclear fields get renamed in the same pass: `pendingText` becomes `videoPath` (also read by `VideoLongClickListener`), and there are the location, status and flag renames. Other users of these fields probably exist and need a project-wide search. No test asserts on the names. The check that matters is that a long press followed by a release still starts and then stops recording with the same listener instance.